The test bases each carry their own copy of the "run the main looper until a condition holds" loop, including the handling that treats a list the poll thread is changing mid-read as "not yet". Those copies can drift apart. The wait-and-retry behaviour should be defined once and shared, so every test waits the same way.

VisPrefsBase.until currently repeats the loop from ActionsTestBase almost word for word. It idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, treats a ConcurrentModificationException as "look again", stops once the deadline passes, and sleeps 50 ms between tries. ChatsTestBase has its own version too. It calls idle() rather than idleFor, but it wraps the condition in the same try/catch. I want that catch to live in one place, so I am pulling it out of ActionsTestBase into a small package-level holds(condition) that returns false when a ConcurrentModificationException is thrown.

VisPrefsBase waits exactly as ActionsTestBase does, so its until can simply delegate. That means making ActionsTestBase.until public. VisPrefsBase then no longer needs its Looper import. ChatsTestBase keeps its own loop, because its idle() step is different from idleFor, and calls holds() for the check instead. VisPrefsBase keeps its own until signature, so its subclasses compile unchanged. There is no new behaviour to test. The existing VisPrefs and Chats tests should still pass, including those that read lists while the poll thread is running.